The recharge record screen in the card detail flow is checked too loosely. The test confirms the new 200 top-up's amount, status and date. It never checks that the record shows its package name, or that the store's earlier, already-confirmed 100 top-up appears under the confirmed tab. That leaves both regressions uncaught.

Today the test in CardDetailJobTest opens 充值记录 and waits for RechargeRecordActivity to list a status. It then checks the first row's money ("￥ 200"), status ("等待确认") and today's date, and checks that the order id matches RC followed by digits. It does not check listview_rechargelist_item_name, so a blank or wrong package name would pass. It also looks only at the default, waiting list. A broken confirmed-list query or tab switch would go unnoticed.

I'll assert that the new row's name reads "Save 200 get 50". Then I'll tap activity_rechargerecord_down to switch to the confirmed tab. That list loads asynchronously, so I'll wait on the screen dump rather than assert at once. The wait passes when the dump holds both a name TextView reading "Top up 100 get 20" and a money TextView reading "￥ 100". Matching name and amount as two separate checks on the whole dump does not tie them to the same seeded record, which is probably set up as confirmed elsewhere and still needs a look.